Tashigi's second phase always gets the 300F / 2.5F dash-dodge goals, whatever the challenge difficulty. On non-standard difficulties this probably stacks with whatever dodge setup the other branch builds. The 300F / 2.5F pair should apply only to standard difficulty, so the harder modes define their own dodge behaviour cleanly. The same fix is wanted across the other bosses.

Right now the constructor adds DashDodgeProjectilesGoal and DashDodgeTargetGoal (300F, 2.5F) to secondPhase unconditionally, next to the melee and wrapper goals. It does this before the isDifficultyStandard-style branch that sets doriki, GCD, punch damage and faux protection and picks firstPhase. One other boss in this change has a comment saying the second-phase dodge pair sits alongside a separate pair added later on non-standard difficulty. Tashigi's else branch probably does the same, so the boss may end up with two competing dodge pairs at priority 0. I'll check the else branch to confirm.

The simplest fix is to move those two addGoal calls into the standard branch, just before setPhase(firstPhase). I'd rather do that than remove the goals or add a guard, because it matches the other bosses getting the same edit. The rest of the second phase stays untouched, and so do the first phase's 400F / 2F dodges. A test should build Tashigi on each difficulty and count the dodge goals in secondPhase: standard gets exactly the 300F / 2.5F pair, and other difficulties do not have it.